The subscription product holders in ProductFactory depend on a chat utility class just to create their lazy values. They should rely only on the standard library, with the same behaviour: built once on first access, no locking. Subscriptions code should not depend on chat utilities.

Today ProductFactory's lazyFirst, lazySecond and lazyThird are built through AppHelpers.createUnsafeLazy, which pulls in an import from app.chat.util. In the new AppHelpers, createUnsafeLazy just wraps kotlin.lazy with LazyThreadSafetyMode.NONE. So I can call lazy(LazyThreadSafetyMode.NONE) directly with no change in behaviour. Each product is still created on first read and reused after that, and still without synchronization. I keep NONE rather than the default synchronized lazy. The original choice was unlocked, and switching would quietly change the threading contract. That also rules out the AppHelpers.lazy helper, which locks.

PricedProduct's companion holders get the same edit so the subscriptions package drops the AppHelpers import entirely. The Java holders such as ComponentHolder still call AppHelpers.createUnsafeLazy, so the helper stays. A test should check that each holder returns the same instance on repeated reads and carries the expected base plan IDs.